On the records board, each status column's header count comes from the unfiltered totals. When a status filter chip is active, columns it excludes still show their full count, e.g. Customer showing a number while "No status" is selected. Excluded columns should show zero, so the header agrees with the cards shown.

Today the column header in RecordBoard prints store.counts?.get(status.value), falling back to rows.size. Those counts are probably computed without the status filter, so they ignore a status chip in store.query.filters. Every column keeps its global total even when the filter hides all its cards. Other filters presumably still narrow the counts correctly. Recomputing counts per filter would mean touching the store or the backend. The one mismatch is easy to settle locally: a column the status chip leaves out can hold nothing, so it shows 0.

I find the chip whose field is "status". A column is out when its value is in chip.values for "is_none_of", or not in chip.values for the other operators, which I'm treating as inclusion. Columns the chip admits keep the existing count and fallback. The test should tap "No status", open Board view, and check that No status still reads 1 with Kestrel Freight while Customer reads 0.